One-argument callbacks across the app, including ClickAction's callback, are typed as functions.ComposableFunction1 instead of the standard kotlin.jvm.functions.Function1. Callers, implementors and interop with Kotlin-side code should all agree on the standard one-argument function type, so lambdas pass through without mismatches.

ClickAction stores a ComposableFunction1 callback, takes one in its constructor, and copies it into a local in invokeAction before switching on index. The same type shows up elsewhere. ActionButton's field and constructor use it. DragDeltaHandler, ReleaseCallback, SemaphoreCancelHandler, HomeAppUserUpdate and HomeSectionAction implement it. Parameters in renderHomeScreen, homeScreen, EditFields, OgpScreens.show and SectionClickLambda are typed with it. Since these pieces hand lambdas to each other, the type has to change everywhere at once, or a Function1 implementor won't fit a ComposableFunction1 slot.

I'll swap the import and the declared types to kotlin.jvm.functions.Function1 and leave the switch logic and the order of calls alone. The comment on case 0 says the callback runs before clear, and that order stays as it is. Adapting at call sites would be the other option, but it would leave two parallel types around. I still need to check any remaining ComposableFunction1 users and whether the interface can be dropped. A test should confirm that ClickAction still calls the callback before the controller is cleared.